On the monthly area report, tapping the "select area" field does nothing, so a user cannot choose which ward the report covers. Tapping it should open the My Wards list, and tapping a ward there should hand that ward back to the report. When My Wards is opened normally, tapping a ward should still just toggle whether it is picked.

Today the item click listener on the wards list in MyWardsSettings is an inline lambda. It looks up the WardItem at the clicked position in mAdapter.dataList, adds or removes its id in pickedWardIdSet, and calls notifyDataSetChanged. It has no idea who opened the screen, so it can only toggle. On the other side, MonthlyReportActivity sets an empty click listener on mTvSelectArea, so the area picker is a dead end. I will give that field a listener that opens this screen, and this screen needs a second way of handling a tap.

I am moving the click handling into its own listener class and passing it the activity. A bigger lambda with a branch would work, but a separate class can check how the activity was started, then either toggle the ward or return it to the caller, and it can be tested on its own. The listener is still installed after the response whether it succeeded or not, and notifyDataSetChanged still runs afterwards. The toggle path has to behave exactly as before. The return path probably sets a result and finishes. A test should cover both: a tap in normal mode flips the pick, and a tap when opened from the monthly report returns that ward to MonthlyReportActivity.